The image loader field that list items inherit from ListItem is called `listItem`. Call sites like `listItem.displayImage(...)` therefore read as if the item were showing an image on itself, which confuses anyone working in these subclasses. The field should have a name that says it holds an ImageLoader. Behaviour should stay exactly as it is.

The inherited field in RoundImageItem holds an `ImageLoader`. The constructor builds that loader with a `showBitmap` override that rounds the corners, and the bind code calls `listItem.displayImage` on it. Many other subclasses use the same field in the same way: NoticeItem, GameIconItem, ThumbnailItem, ReplyItem, RecentPhotoItem, UserAvatarItem, TopicCardItem and AttachmentItem. TopicCardItem also releases it and sets it to null in `release()`. The name `listItem` suggests the item itself rather than its loader. I will rename the field to `itemLoader`. That name reflects what it holds and is short enough to use at every call site.

The declaration is probably in ListItem, and it has to change together with every subclass, or the build fails. I still need to check ListItem's own uses, such as any release or cleanup logic, and any subclasses beyond the ones listed. This is a rename only, so no logic changes. The rounding override, placeholders, cache choice and the null or empty URL branches stay the same. Compiling is the real check. A bind test that confirms a loader is created and `displayImage` is called for a non-empty URL would pin down that nothing moved.